Notices built by NoticeSendHelper are never actually delivered. The helper converts the message and looks up the IM module's send method and singleton accessor, but never invokes them. The message should really be sent through the IM module so recipients see the notice.

Today the helper calls `convert` on the message class and throws the result away. It then resolves `sendMessage(im_clz2, Boolean)` and `getInstance` on `com.talvetra.vchat.module_im.p` and makes both accessible. Neither is invoked, so nothing is sent. The comment even says so. The fix is to keep the converted object, get the singleton through `getInstance`, and call `sendMessage` on it with the converted message and `false`. I am reusing the reflective handles the code already builds rather than finding another path. `sendMessage` is an instance method, so it needs the singleton as receiver; passing null would fail.

I still need to check what the `Boolean` flag means. I am passing `false`, and probably that means a normal, non-resend send. If `convert` returns null, or `getInstance` fails, the existing catch only prints the stack trace, so failures stay silent. A test should check that one `sendMessage` call happens per notice, on the singleton, carrying the converted message.